The home screen's ad slots break when the ads feed lists fewer than nine entries: a short feed makes the activity fail while filling the slots. Tapping a slot that was left empty also throws, because the slot has no package. Short feeds should simply hide the unused slots, and tapping an empty slot should do nothing.

Today, in onPostExecute, once `adds` is non-empty the code reads indexes 0 through 8 without checking the size. The comment even says the feed must hold at least nine entries, so a feed with one entry fails on `adds.get(1)`. I'd rather not pad the list or reject short feeds. Instead, each slot from the second on treats a missing entry the way it treats one marked NO: icon and label go GONE and get no tag. In `clickOnAdds`, `V.getTag().toString()` throws on an untagged view, so I return early when the tag is null. I'm also making the ActivityNotFoundException fallback try a market:// link instead of retrying the same URL. I'm closing the streams in the download path in finally blocks too.

The existing test gets a click on an empty slot, asserting no activity starts. A new test serves a one-entry feed from a temp folder. It checks that slot 1 carries "com.example.app1" as its tag and that icon 2 and slot 9 are GONE.